The main screen, the favourites list and the quote details screen hard-code magic values. Navigation sections and favourites tabs pick their database with bare numbers 0 to 3. The quote details are passed under a literal bundle key string that is typed separately at each call site. Database versions and a layout rule flag are also raw literals. If any of these drift apart, the wrong category loads or the details screen gets no data, with no compile-time warning. I want these values tied to their single named source, with no change in behaviour.

In MainActivity, each navigation item calls initiateLoader with a bare 0, 1, 2 or 3 for status, jokes, love quotes and shayari. The favourites pager calls addFavoriteFragmentForDB with the same four numbers. A comment above those calls explains that they match the section ids 0 to 3. When a list item opens the details screen, the activity puts the holder into the bundle under the string "key_quote_details". FavoriteListingFragment does the same with its own copy of that string. Nothing but convention links these numbers and strings to DatabaseAdapter's STATUS_QUOTES_DB_ID, JOKES_DB_ID, LOVE_QUOTES_DB_ID and SHAYARI_QUOTES_DB_ID, or to the key that QuotesDetailsFragment reads. That is the fragility I want to remove.

I'll replace each literal with its named source. The four ids already exist on DatabaseAdapter and are used in its own switch. The bundle key should be one constant owned by QuotesDetailsFragment, because that fragment is the reader. Writers then refer to the reader's name and can't misspell it. I could leave a short comment at each site instead, but that keeps the duplication and is what the code already does. I'm not renumbering or reordering anything. The favourites tabs must still be added as status, jokes, love, shayari, and each nav branch keeps its analytics screen view.

The key edge case is that this must be a pure rename. I still need to confirm that DatabaseAdapter's ids are exactly 0 to 3 in that order. initiateLoader probably uses its argument both as a loader id and as a database id, so any mismatch would quietly load the wrong category. The same holds for FavoriteListingFragment. It maps dbID to the FavouritesListingLoader constants with the same ids, and any other value leaves loaderID at 0. The comment in the favourites adapter that mentions "0 to 3" stays correct only if those values hold. I'll also make sure the holder is still put with putParcelable under the same string value, so saved state and other readers don't break.

The same cleanup covers the other files. FavoriteListingFragment gets the DatabaseAdapter import and the shared key. QuotesDetailsFragment uses RelativeLayout.TRUE instead of -1 for the ALIGN_PARENT_TOP rule. DatabaseAdapter passes per-database version constants from DBConstants instead of 1, and I need to check that each of those still equals 1, or an upgrade would run. A test should pin down three things. Each navigation section loads the expected database. The favourites tabs appear in the same order with the same titles. Opening a quote from either the main list or favourites gives QuotesDetailsFragment a non-null holder.